Several public identifiers in the shell code are misspelled: the app version field on MetaData is called VerionName, and the WebApi interface and its implementation expose reqeustOrder and reqMobageqAccessToken. Anyone reading or calling these has to repeat the typos, and searching for "version" or "requestOrder" misses them. Please spell them correctly everywhere they are declared and used, including the tests. Behaviour must not change: existing installs must keep their saved "loaded" and copy flags, and the values handed to the game at launch must stay the same, bundle keys included.

MetaData.init fills a static VerionName from the package's versionName. ShellActivityBase uses it in several ways. It is the prefix of the preference flags ".loaded", ".copysofor" and ".copydexfor". loadZip reads the ".loaded" flag, unZipResPatch sets it, and the code that copies libgame.so and the game jar into the app's data directory sets the two copy flags. It also names the hidden temp file used while the resource patch downloads, and it goes into the launch bundle under the key "apkVerionName". The only problem is the spelling of the Java identifier. The same typo pattern appears in WebApi, with reqeustOrder and reqMobageqAccessToken.

Renaming the field is a compile-time change only. Every preference key and file name is built from the value of the field, meaning the version string, and never from the field's name. So stored flags on devices that are already installed keep resolving to the same keys, and nobody gets sent back through unzipping or copying the library and jar again. I rename the declaration and the assignment in MetaData. In ShellActivityBase I update each use: loadZip, unZipResPatch, the temp file name in the download path, both copy-flag checks and their writes, and the bundle value.

The bundle key is the one place where I deliberately keep the old spelling. "apkVerionName" is a string contract with the game code that reads the bundle, and the game probably looks it up by exactly that text. Correcting it here would quietly stop the game from receiving the version. So only the argument changes, to MetaData.VersionName, and the key stays as it is. The same care applies to "gameVersion", "platHost" and the other keys, which I leave alone.

For WebApi, I rename both methods in the interface and the matching overrides in WebApiImpl together, so the @Override annotations still compile. The URLs and actionType query values, such as requestOrder and reqAccessToken, are server-side names and stay unchanged. Every caller of reqeustOrder and reqMobageqAccessToken has to move to the new names. I still need to search the project for those call sites and for any other WebApi implementations or test doubles, because the compiler will flag anything I miss but only in modules that get built.

ShellActivityTest refers to the field directly when it seeds and checks the ".loaded" flag, so its references move to VersionName as well. The tests should keep showing what matters here. The loaded flag must be written under the version-string key after a fresh unpack. A pre-seeded flag must skip straight to sign-in. And the launch bundle should still carry the version under "apkVerionName", which is worth asserting so that a later cleanup does not "fix" that key by accident. No new behaviour needs testing beyond the existing tests still compiling and passing.